The gallery fragment's naming makes it hard to read and maintain. The helper that opens a tapped thumbnail is called reportImage, although it reports nothing: it opens the image viewer. The serialized image is held in a variable called category. A local in two places is misspelled activtiy, and the Javadoc still says the category is "read by JsonParser." I want names and comments that say what the code actually does. This should match the naming cleanup in the dashboard fragment, with no change in behaviour.

Tapping a gallery thumbnail does this today. The click handler adds the slot offset to position and calls reportImage(imageData, position). That method serializes the ImageData with Gson into a string named category and logs it. If the host is a MyGallaryActivity, it passes position, totalCount and that JSON to openImageViews. Nothing gets reported. The name probably just outlived an earlier purpose. The same goes for "category": it is the whole image as JSON, not a category. The local cast of getActivity() is spelled activtiy here and again in the block that reloads saved images when storage permissions are granted.

I'm renaming the method to openImage, the JSON string to imageJson, and activtiy to activity. That matches the dashboard fragment, which already has an openImage(ImageData, int) and is moving to imageData/imageJson in the same pass. I'm fixing the Javadoc to say the image goes as JSON. The comment near changePage that names reportImage as a reader of totalCount has to follow the rename, or it will point at a method that no longer exists. I'm leaving the "Category::" text in the debug log as it is, in step with the dashboard, so anyone grepping logs still finds it. I'm also leaving the empty-list behaviour of totalCount alone, since renaming is the only aim.

reportImage is private, so the single call site in the click listener is the only reference to update. The compiler will catch any I miss. Because this is purely a rename, the useful test checks that nothing changed. Tapping thumbnail slot N on a page should still call openImageViews with the same position string, the current totalCount as a string, and the same Gson JSON for that ImageData. Under a host other than MyGallaryActivity, nothing should open.